When a user opens the reading guide from the bookshelf and reads part of it, the shelf should show that progress. The book's card should read something like "已读45%", the stored desk entry should hold the reader's position, and the business layer should be able to report that position back. Today nothing pins this down, so a break in the path from the reader to the shelf could go unnoticed. A test should fail when that flow stops working.

The existing shelf test opens the first page, checks that BDReaderActivity is started, and reads the WKBook title out of the "wkbook_data" extra. It stops there. Nothing checks what comes back from the reader. When the reader leaves a page it calls ReaderController.onHistoryProgressChanged with a WKBookmark and a fraction. That value should then show in three places: the shelf card's tv_book_author text, the BookDeskWrapper.readPosition row stored through BookShelfDbUtil, and BusinessTransfer's getReadPosition callback. I want one test that walks that whole path, so a break anywhere along it shows up.

I drive it the way the reader does. I call onHistoryProgressChanged directly on the singleton with a bookmark of 2, 3, 0 for GUIDE and a progress of 0.456f. I don't try to script page turns inside the activity, which would be fragile. The shelf update and the read-position callback are probably asynchronous, so I use Jobs.await for both and don't assert at once. The expected label is "已读45%", which tells me the percentage is cut off rather than rounded up. That pins the truncation down. The stored position should be "2-3-0", the bookmark's parts joined with dashes. The DB check can be a plain assertEquals after the label wait, assuming the write lands before the UI refresh. That order still needs a look. The test needs imports for WKBookmark, BookShelfDbUtil, BookDeskWrapper and ReaderController.